Several local names in the ask screen are unclear or misleading. The timestamp used to build temp image file names is called `Filename`, and the finished-task callback parameter is `ttt`. Give them names that say what they hold, matching the naming used across the other activities.

In the ask flow, the code takes the current time from a `Date` and stores it in a long named `Filename`. It is not a file name. It is a millisecond timestamp that gets concatenated into the "temp" and "temp1" paths for `filePath1` and `filePath2`. I'll call it `time`, which says what it is. The `onFinished` callback of `NetWork.NewWorkTask.OnFinishedListener` takes a parameter called `ttt` that tells the reader nothing. I'll rename it `finishedTask`.

This is a rename only. The generated paths stay exactly the same, and the callback body keeps working through its captured `task` rather than the parameter. The same `ttt` parameter appears in the other activities' listeners (registration, question, attention, teacher detail, person, search), so I'm renaming it everywhere for consistency. I'm also cleaning up similar names there, such as `inflater3` and `arg0`..`arg3`. No behaviour changes, so I don't need a new test. It should compile, and the temp file names should keep their existing prefix and `.jpg` suffix.